Tests that freeze RxJava's computation timers each install and clear the override by hand. One test in the login screen does not restore the real scheduler if it fails partway, so a frozen clock can leak into later tests and break them. I want one shared, always-cleaned-up way to hold the timers and step them forward.

Today the comment dialog test builds an io.reactivex.schedulers.TestScheduler, points RxJavaPlugins.setComputationSchedulerHandler at it, and clears the handler in a finally. The login screen test does the same setup but clears the handler on a plain line afterwards. If the lifecycle calls or the advanceTimeBy throw, the handler is never reset. Every later test in that run would then see a clock that never moves. I am putting a small helper next to the other shared test helpers, beside nextPageHeld and anotherReaderOpens. It creates the clock, installs it, hands it to a lambda, and resets the handler to null in a finally. That keeps the try/finally in one place, so callers cannot forget it.

Both callers switch to the helper. In the comment dialog test I move the toast assertion after the block. The clicks and clock steps stay inside it, and the check runs once real timers are back. In the login test the pause/stop/start/resume cycle and the one-second advance go inside the block. ShadowLooper.idleMainLooper and the focus assertion follow it. A useful check is that the handler is null after the block even when the lambda throws.